The back-button logic in the ad player asks the UI flow whether it can go back, but the controller interface only offers a method called isPlaying that really reports readiness. The name should say what it means, and the end-card title should be read like other ad-response fields.

Today AbstractUiFlow implements AdViewController with a final isPlaying() that just returns this.ready. Per its comment, ready is set true in the constructor and not changed in this class. AdplayActivity.onBackPressed already calls uiFlow.canGoBack() and, when that is true, calls moveToExit(10), which reports "system_back". So the interface name and the caller disagree, and "isPlaying" misleads anyone reading it. I rename the method to canGoBack in both the interface and this class. I do not keep isPlaying as a delegating alias, because that leaves two names for one flag. Any other implementer of AdViewController has to be renamed too; I still need to check for those.

While here, the end card's title comes from resources.getAdResponse().get("title"). The activity reads the same response through typed accessors such as getString("orientation"), so I switch to getString("title"). I keep the null guard on resources, so a missing resources object still gives a null title. Tests should pin down three things. A back press on a ready flow should lead to the system_back exit. The card title should come from the "title" key. A null resources object should leave the title null.